On the My Coupons screen, tapping "use now" on a coupon only responds for one coupon type. Usable coupons of other types do nothing. Any coupon that is still usable should take the user to the home tab and close the screen. Used and expired coupons should stay inert when tapped.

The child-click handler for cv_used in DiscountCouponActivity looks up the tapped coupon by position in the list the adapter was built on. It posts GotoMainPageEvent(0) and finishes only when getType() is 0. The type field describes what kind of coupon it is, not whether it can be used. So a usable coupon of another type, such as the "9.0" discount kind, ignores "use now". The condition that matters is the usage state, so I am switching the check to getIs_used()==0. Used and expired entries keep ignoring the tap. I am leaving everything else alone: the same event, the same finish(), the same position lookup. I still need to confirm in the bean and the server data that is_used is 0 only for coupons that are still usable. That includes whether expired ones carry a distinct non-zero value.

A test should launch the coupon screen with a mix of coupons: usable, used and expired, including a non-zero type. It should check that the used and expired states render. It should tap the visible cv_used on a usable item and assert that exactly one GotoMainPageEvent arrives and that the activity is finishing. Ideally it would also assert that tapping a used or expired item does nothing.